An app-promotion action whose options ask for it to be dismissed once the app is installed currently disappears even when the app is not installed. It should be hidden only when the target package is actually present. Separately, missing options should not fail parsing and reset the action's fields.

Right now `isAvailable` in `AppNativeAction` returns false as soon as `mDismissAppIfIsInstalled` is set. It never checks whether the app is on the device, so an action meant to promote a missing app is hidden from everyone who would need it. The flag's meaning is "dismiss if installed", so I'll keep it and also require `AppUtils.isAppInstalled(AppController.getInstance(), mPackageName)` to be true. Otherwise the method falls through to `super.isAvailable()`, so the click and usage counters still apply when the app is absent. An edge case: `mPackageName` can be null when the "a" key is missing. I still need to check that `isAppInstalled` handles null without throwing. Ideally it returns false.

In the constructor, a null `options` string makes `new JSONObject` fail, and all fields keep their defaults. Treating null as "{}" gives an empty object instead, so every field resolves to its default through the `has` checks. Tests should cover three cases: the flag set with the app installed gives unavailable; the flag set with the app absent defers to the counters; a null options value builds the action without an error.